The Game Center link button in the mail account-link dialog still uses the old profile accessor on the app and the old account id field on the entry. Both have been renamed elsewhere, so this listener should use the new names and keep linking the right account.

Right now LinkGameCenterListener.onClick gets the profile from AppHolder.app.getServerStatus().getCachedProfile(). The account id comes from this.account.accountInfo.id, and that id feeds both MailDetailScreen.applyAction and AppHolder.app.linkAccount. Profile lookup now goes through getProfileProvider(), and the account entry now exposes account.userID instead of accountInfo.id. The Facebook and Google Plus listeners and the three link callbacks are moving to the same names, so this class has to follow or it won't compile. I'm renaming the references only. The three-way branch on gameCenterSent, isLoggedIn and the deferred LinkGameCenterCallback stays exactly as it is, and so does the null check on the profile.

I keep getCachedProfile rather than switching to the local or remote getter the sibling listeners use. Each platform reads its own profile. The same userID must reach both applyAction and linkAccount, with longValue() still unboxing it. LinkGameCenterCallback reads this.parent.account too, so it has to change alongside this class. A test should check that a logged-in profile links using the entry's userID. It should also check that the already-sent path applies GAME_CENTER with that same id and fires the owner's callback when one is set.